The AICC rooms module has no way to resolve operator presence, so nothing can inject it. Features that depend on presence have nothing to ask for: keeping opened rooms alive with heartbeats, reporting idle exits, and tracking when a room is being observed. Presence needs to be available through dependency injection next to the other AICC room repositories, so these features can use it.

The rooms Koin module already registers the client-context, files and knowledge repositories as singletons, each built with `get()`. The presence implementation, `AiccPresenceRepositoryImpl`, takes the rooms API, a `Json`, and a `CoroutineScope`; it also has a clock that defaults to `currentTimeMillis`. It passes that scope to its heartbeat scheduler. Probably the observe calls for opened rooms run on it too. So the binding has to supply a scope, which the other repositories never needed.

I am giving it its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)` inside the single definition. I am not resolving a shared application scope, because no such binding is in view and I don't want to depend on one. The supervisor job means a failed heartbeat or observe child does not cancel its siblings or the whole scope. Default suits periodic timer work that isn't IO. Because it's a `single`, the scope lives as long as the Koin container, and nothing here cancels it. A short comment states that presence owns the scope. A test should load `aiccRoomsModule` with its dependencies and check that `AiccPresenceRepository` resolves to the same instance each time. It should also check that `get()` finds both `AiccRoomsApi` and `Json`.